The Tapjoy callback overrides in OfferwallApi use placeholder parameter names such as s and i. A reader cannot tell what those values carry: a product ID, an item ID, a quantity, or an error message. Rename them to descriptive names so the listener code is self-documenting and easier to maintain. Behavior must not change.

In OfferwallApi, the overrides onPurchaseRequest, onRewardRequest and the anonymous TJSetUserIDListener's onSetUserIDFailure take parameters named s and i. The first two bodies are empty, so the names only affect readability. In onSetUserIDFailure, though, s is passed on to offerwallUserIdListener.onSetUserIdFailure. There a reader has to guess that it is an error description. I'll rename them to productId, itemId, quantity and error, which fit what each callback delivers. This matches the similar cleanup elsewhere, where model becomes method and it becomes intent.

This is a pure rename. Java matches overrides by type signature, not parameter names, so the @Override contracts with TJPlacementListener and TJSetUserIDListener still hold. The one thing to get right is the forwarding call in onSetUserIDFailure: it must now pass error, and the null check and the clearing of offerwallUserIdListener stay as they are. No callers need changes. A test, if one is wanted, only needs to confirm that a set-user-ID failure still passes the same message to the listener and then clears it.